ChannelFlow's toString, which prints the flow's class name and its non-default settings, still calls a joinToString helper that the other reworked files have stopped using. It should join through the same shared list helper so the project builds against one consistent set of utilities.

Today toString gathers the descriptive parts into an ArrayList. It only adds "onBufferOverflow=..." when the policy is not SUSPEND. It then joins the parts with ", " through CollectionsKt.joinToString (mask 62) and wraps the result as SimpleName[...] via PreferenceWriter.wrap. The sibling files are moving their join calls to Lists.joinToString. That covers ErrorReporter's ID formatting, the subtitle query's languages parameter and the track description in MediaPlayerUtils. The string helpers are moving to StringUtil in the same way. Leaving ChannelFlow on the old name keeps a dependency that the rest of the code is shedding.

I keep the call shape identical, with the same separator, the same null prefix, postfix and transform, and the same 62 flag. That way the printed text does not change. I also add the kotlin.collections.CollectionsKt import. Other callers of CollectionsKt in the project still need a look. A test should build a ChannelFlow subclass with a non-SUSPEND overflow and check the exact bracketed output. It should also check that SUSPEND is left out.